Several RecyclerView adapters keep a reference to their owning screen under the name manageUserList, with constructor parameters like ml or managecustomer. The name comes from an unrelated user-management screen and misleads anyone reading OrderDetailAdapter, the order price, tax and add-on adapters, the in-kitchen adapter and the About adapters. Give these references names that say what they actually hold, an activity or a fragment, with no change in behaviour.

Right now OrderDetailAdapter stores its OrderDetailActivity in a field called manageUserList, and its constructor takes it as ml. The adapter uses that field only to pass the same activity down when setAdapter builds an OrderPriceAdapter and setAdapterTax builds an OrderTaxAdapter. Those child adapters store it under manageUserList as well, and so do OrderAdOnAdapter and OrderAdOnSelectorAdapter further down the chain, where the parameter is called managecustomer. Nothing about these types has to do with managing users. The name looks like it was carried over from another adapter by copy and paste. InkitchinAdapter and the About adapters have the same problem with their fragment references.

I'll name the field after what it holds. Where the type is OrderDetailActivity, the field and constructor parameter become activity. Where it is a fragment type such as InKitchin, AboutFirst, AboutSecond or AboutThree, they become fragment. A more specific name like orderDetailActivity would also work, but the type already says that, and a short role name reads well at call sites like fragment.callOrderDetail. This is a private field plus a parameter name, so constructor signatures stay the same and outside callers need no edits. Internal uses do need updating: the setAdapter and setAdapterTax calls here, the click handlers in InkitchinAdapter, and the comment in AboutFirstAdapter that names the old field. Behaviour does not change. A normal build and the existing screens are enough to check it, and a later grep for manageUserList should come back empty.